The app-update flow is only tested up to the point where the download link opens. The case where the update package is actually downloaded and handed to the system installer has no test. I want a test showing that when an update is available and the user confirms on Wi-Fi, the package is saved to the public Download folder under the app's label with a .apk extension. The test should also show that the installer is opened on a content URI from the app's file provider, with the Android package MIME type. Without it, a regression in installing updates goes unnoticed.

Today the test class has a helper, `cacheUpdate(status)`, that saves an `UpdateDeviceIdResponse`. It always points the update URL at `server.url()` plus a fixed path for a release that does not exist. The existing test clicks confirm on the prompt and expects the URL itself to be opened in a view intent. That only covers the fallback where the download cannot happen. The Wi-Fi setup sits inline inside that test: it builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo` and sets it on the shadow `ConnectivityManager`. On Wi-Fi the download starts without asking.

For the success path I need the same Wi-Fi state and an update URL the test server can actually serve. I will give `cacheUpdate` an overload that takes a path, and keep the one-argument form delegating to the old path so the existing test does not change. The Wi-Fi lines become an `onWifi()` helper used by both tests, rather than a second inline copy. The new test logs in, caches an AVAILABLE update at "/downloads/app-1.0.0.apk" and sets up `MyShareActivity`. It then goes on Wi-Fi, clicks confirm on the prompt, and drains the started activities until one appears. The test server probably needs to serve that path; that still needs a look.

The download writes into the public Download directory, and under Robolectric that directory and free-space reporting are not laid out like a device. The new `TestMainApplication` handles this: it points the public directory at external storage and registers `StatFs` stats so a space check can pass. So the assertions can rely on a real path. They should fix the exact content URI, built from the `com.torderio.cn.productzone.fileprovider` authority, the `external/Download/` segment and the app label from `AppUtil.getAppLabel`. The label goes through `Uri.encode` because it may contain spaces or non-ASCII characters.

The test should check both the data string and the type "application/vnd.android.package-archive". Together these show the installer receives a provider URI, not a raw file or the remote URL. It takes the last started activity rather than the first, so it does not depend on any earlier intents. One edge case: if the download fell back to opening the link, the same wait would still succeed, but the URI assertion would then fail. That failure is what tells the two paths apart.